The sender list adapter refers to its layouts and drawables by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader. They are also fragile, because resource IDs are reassigned whenever resources are added or removed, so a rebuild can quietly inflate the wrong layout or tint the wrong icon. The adapter should use the named resources for the sender row, the title row, the sender puck icon and the generic sender icon. This keeps it correct across resource changes and lets someone reading the code see what is shown. Behaviour should otherwise stay exactly the same.

Today the sender adapter's onCreateViewHolder inflates view type 4 from 2131427591 and view type 1 from 2131427564, both as bare integers. Further down, onBindViewHolder builds fallback icons for senders by calling WalnutResourceFactory.getFilledSenderDrawable with 2131231242 and getTintedDrawable with 2131231001. These numbers are aapt-assigned IDs frozen into source. They only line up with the intended resources for one particular build of the R class. If a layout or drawable is added anywhere in the project, the numbering can shift, and this code would keep compiling while pointing at something else. Nothing would fail loudly; a row might simply inflate the wrong layout or show the wrong icon.

The fix is to replace each literal with its symbolic R reference: R.layout.sender_row, R.layout.sender_title_row, R.drawable.ic_sender_puck and R.drawable.ic_sender_generic. I have to confirm that each current number really maps to those names in the generated R class, because the whole point is to keep behaviour identical. The puck drawable is used in two places: the branch that pads the icon by 2dp, and the branch for names longer than 9 characters whose account type is not 9. Both must get the same reference. The generic drawable is the tinted fallback in the else branch. The colour logic stays untouched: getRandomColor is still seeded from the first code point of the account name, or 0 when the name is empty. So does the shape argument of 6.

I could move these IDs into named constants inside the adapter instead. That would still tie the code to numbers that go stale, so it fixes readability but not correctness. Referencing R directly lets the build resolve the IDs every time, and it is the same approach being applied in the UPI adapters, ManualTxnActivity and Group. If the file does not already import the app's R class, I need to add that import, as Group needs one. Otherwise R.layout will not resolve, or it could resolve to android.R. The adapter sits in the app package alongside the others, so it probably resolves directly, but I will check.

The edge cases lie in the surrounding branches, which stay as they are. View type 3 still depends on setCustomHeaderViewCreator having been called first. Type 0 falls back to an empty View when no header is set. Any other type gets an empty view. None of that changes. Once R is referenced symbolically, a renamed or deleted resource becomes a compile error instead of a silent mismatch, which is what I want.

For verification, a Robolectric-style test should pin down the behaviour. Creating a holder for type 4 should give a SenderViewHolder whose itemView comes from the sender row layout, with its icon and name views present. Type 1 should give a TitleViewHolder. Binding a sender whose long name has a type other than 9 should produce a filled puck drawable. Binding a short name should produce the tinted generic icon, with the colour derived from the first character of the name.